The logout and session-reset code in LoginManager no longer compiles because several shared APIs it calls (the online-status manager singleton, the app view-model clearing helper, and the app's login certificate setter) now have different shapes. The build must work again, with logout behaving exactly as before.

The reset path calls `UserOnlineStatusManager.getInstance().clear()`, passes the application into a free-standing `clearAppViewModels(...)`, and calls `BaseApp.inst().setLoginCertificate(null)`. Those call forms no longer line up with how these members are declared now. The singleton is probably exposed as an `instance` property, the view-model helpers are receiver-style on `Application`, and `loginCertificate` is a property on the app. Other callers are being realigned in the same sweep, sometimes in the opposite direction, such as `IMEvent.getInstance()` and `ex.setMessage(...)`. So each call site has to follow its target's current declaration rather than one blanket style.

I could add compatibility shims, such as a `@JvmStatic getInstance` or a top-level `clearAppViewModels` wrapper, instead of touching callers. That would leave two ways to reach the same thing, so I would rather fix the call sites. The order of the `LogoutTrace.phase` calls, `onSessionReset`, and the clearing of `userInfo` and `LoginCertificate` stays the same, so behaviour should not change. A test should confirm that logout still clears the online-status cache and the app view models, and leaves both the app's and the manager's login certificate null.